Across our Robolectric screen tests, checking which screen a click opens is written out by hand every time: either a private helper copied into a test class or the full shadow chain inline on each assertion. ListScreensTest and HomeTest each carry their own copy, and ModPageTest, SearchTest, SettingsTest and others repeat the chain many times. Give every ServerTest subclass one shared way to ask for the class name of the next started screen, so the assertions read the same everywhere and the lookup lives in one place.

Today ListScreensTest has a private static next(Activity) that returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(). HomeTest has the same thing typed to HomeActivity. Other tests such as ModPageTest, AppModsAndFavouritesTest, SearchTest, BundleListTest and SettingsTest write the chain inline inside assertEquals. The behaviour is identical in every case. It is just duplicated, and any change to how the next screen is read would have to be made in many places.

All of these classes extend ServerTest, which already holds static helpers like click, idle and shown. So the natural home is a public static nextScreen(Activity) there with the same body, and I can drop the local next helpers. I am not widening the local helper or making a separate utility class, because the base class is already where tests look for shared actions. Taking Activity rather than HomeActivity covers every caller. getNextStartedActivity consumes the intent, so the sequential assertions in searchAndDownloadsOpen, for example, still see each screen in turn, and behaviour does not change.

In ListScreensTest, every call to next(a) becomes nextScreen(a), including the List.of(...).contains check. In the other files, the inline chains become nextScreen calls. Where shadowOf is no longer used, its static import should go, as in SearchTest. Places that still need the full Intent keep calling shadowOf directly, like HomeTest reading the bundle extra, and so do places that only peek. The tests themselves are the check: they should pass unchanged, which confirms the helper returns the same class names as the old code.